In the non-full version, `showInterstitialThen` shows a rewarded ad even though its name, its guard and its callers all expect an interstitial. Users get the wrong ad format at these points. It should show an interstitial using the Amazon interstitial slot. The follow-up action must still run exactly once, whether the ad succeeds or fails.

Today `showInterstitialThen` checks `AdsHelper.canShowInterstitial()`, but then calls `AdsHelper.showRewardedAd` with a `BooleanCallback` and runs the action in `onResult`, whatever the boolean says. Nothing here really shows an interstitial, even though the method's name and the readiness check are about one. I will call `AdsHelper.showInterstitial` instead. I pass the same `adUnitId`, the Amazon UUID from `R.string.app_amazon_interstitial_uuid` and the same empty string argument. The callback becomes an `InterstitialCallback`. The trailing `false` is a flag whose meaning I still need to confirm in `AdsHelper`.

The contract that matters is that the action runs once and may be null. So both `onSuccess` and `onFailure` run it behind a null check, and I still need to check that `showInterstitial` never calls both of them. The full-version path and the preload fallback stay as they are. I will update the doc comment to say "ready interstitial". I also need to confirm that the string resource exists in every build flavor. A test should confirm that the action fires once when the ad succeeds and once when it fails, and never crashes when it is null.